The template list branch of ResultHandler still works in terms of the old templates state and view model. The screen now runs on the notes models: the note UI model holds the state and the template form UI takes the actions. The lazy list should render its content from those so the screen stays in step with the notes feature.

In case 0 of ResultHandler.invoke, the handler casts its captured state to TemplatesState and its handler to TemplatesViewModel. It also casts the manager to DialogController and the scope to DialogState. It then builds a ListContent from those four and hands it to the LazyColumn scope inside a Z.d_2 wrapper with key -1304041295. The state and handler objects the caller passes in for this kind are now NoteUiModel and TemplateFormUi. That means the old casts no longer match what the handler receives. The item content also has to come from a lambda that accepts the new types.

I am changing the two casts and building a DetailLambda with the same five arguments, including the trailing 1, in place of ListContent. The imports are updated to match. I am keeping the local variable names as they are so the change stays small, even though templatesState now holds a NoteUiModel. The dialog casts, the "$this$LazyColumn" null check and the B.i_2.n call stay unchanged. I still need to confirm that every place that creates a ResultHandler with kind 0 passes a NoteUiModel and a TemplateFormUi. I also need to check that DetailLambda's constructor takes those types in this order. A test should open the templates list and check that its items render and its dialogs still open.